The sprite code is hard to read and risky to edit because it is full of bare numbers. The flash-mode switches compare against plain integers, and every draw call passes byte casts such as 2, 4 and 5 for the anchor and 0 for the transform. A reader cannot tell which attack style or anchor point is meant without looking elsewhere. The same cleanup is under way in other classes. The sprite should state its intent by name, while drawing, aiming and attack-state behaviour stay exactly as they are now.

Today `finishAttack`, `degreesToAim` and `setFace` all switch on `flashMode` using raw case labels. Values 3 and 4 lead to `ST_CHANNELING`. Values 0, 1 and 2, and anything else, fall to `ST_STOP`. In the aiming code, 1 and 4 are the modes that rotate toward a target. Nothing in those labels says that 1 means "degrees" or that 4 means "degrees plus channeling". The draw methods have the same problem. `Tools.addFrame` and `Tools.addImage` get `(byte) 2`, `(byte) 4` or `(byte) 5` as the anchor and `(byte) 0` as the transform. A maintainer has to know the anchor encoding by heart to see that bullets and mode-2/6 sprites are anchored left-bottom, bases and shadows are centred, and modes 13 to 38 and the bosses are anchored horizontal-centre bottom.

My plan is to name the five flash modes in the sprite class. They are `FM_FLASH`, `FM_DEGREES`, `FM_TRANS`, `FM_CHANNELING` and `FM_DEGREESCHANNELING`, for 0 through 4. They sit beside the existing `ST_` status constants. Because they are used as switch labels, they must be compile-time constants, so `static final`. For anchors and transforms I will use names that live on `Tools`: `LEFT_BOTTOM` for 2, `HCENTER_VCENTER` for 4, `HCENTER_BOTTOM` for 5 and `TRANS_NONE` for 0. That matches what the tower and enemy code are switching to, including `HCENTER_TOP` for 3. Keeping these names on `Tools` instead of redefining them per class means one place owns the encoding.

There is one real trap here. The old calls pass explicit `byte` casts, and `addImage` and `addFrame` have several overloads. For example, `drawShandow` uses the long `addImage` form with scale arguments. If the `Tools` constants were declared `int`, overload resolution could silently pick a different method or fail to compile. I still need to check that `Tools` declares them as `byte` with exactly those values. Otherwise the cleanup would change behaviour.

While I am in the draw code, I will fold two throwaway locals into their conditions. The `lth` in `endThisState` goes into the comparison directly, which keeps the `>= length - 1` bound unchanged. The boolean `b` in the mode-11 branch becomes `this.mode <= 11` inline. These are pure readability tweaks. I am deliberately not touching the bullet switch labels `0000` and `0001`, the numeric `mode` checks, or image indices such as 60, 61 and 80. Those are content identifiers and not encodings, and naming them belongs to a separate pass. The fall-through from mode 11 into default in `drawBase` also stays as it is.

Edge cases are mostly about keeping values identical. The `default` label in `finishAttack` must stay grouped with the three stopping modes, so any unknown flash mode still stops. The rotated bullet call that passes `this.degrees` must keep the same anchor. The mode-6 heading offset and the +22 and -5 y shifts must not move. Callers elsewhere that set `flashMode` by number will keep working, since the constants carry the same values. Those call sites probably deserve the same renaming later.

For verification, the class must compile cleanly against `Tools`, which also settles the overload question. A test should pin `finishAttack` for each flash mode 0 to 4 plus an out-of-range value. It should check that 3 and 4 give `ST_CHANNELING` and the rest give `ST_STOP`, with `attackFrame` set in every case. It should also check that `degreesToAim` returns false only for modes 1 and 4 when the heading differs from `nextDegrees`. Ideally it captures the anchor and transform bytes handed to `Tools` for each draw path, to confirm they are still 2, 4, 5 and 0.